Two problems in ProductVideo need fixing. First, copy$default drops the caller's id, title and url whenever their mask bits are clear and sets them to null. Only youtubeTitle and thumbnailUrl ever take the passed values, so copying a video with new core fields silently loses data. Second, short YouTube links with a hyphen or underscore in the video id, or with trailing query parameters, are not expanded, so no video id is found. Both kinds of link should be recognised and the id read correctly.

In copy$default each field is chosen by a mask bit: set means keep the value from productVideo. For youtubeTitle (bit 8) and thumbnailUrl (bit 16) a clear bit means take the passed argument, which is the intended behaviour. For id, title and url the fallback is a literal null instead of newId, newTitle and newUrl. With mask 0 the caller's id, title and url are discarded. I'll make all five fields follow the same rule by using the passed values as the fallbacks, and rewrite the method comment and the example comment to say that mask 0 takes all passed values. Other callers may rely on the null behaviour, so that still needs a look, but matching the two correct fields is the consistent fix.

The video-id lookup expands a youtu.be short link into a watch URL with a regex and then reads the "v" parameter. The current pattern accepts only letters and digits after the slash and anchors the end right after them. An id containing "-" or "_" fails to match, and so does a link like youtu.be/ID?t=30. replaceFirst then returns the link unchanged, there is no "v" parameter, and the result is "". I'll widen the character class to include underscore and hyphen, and allow an optional non-capturing "?..." tail. Because the match covers the whole string, replaceFirst rewrites the entire link and the tail is dropped, leaving only v=$1. I'll keep the anchors so unrelated URLs still pass through unchanged, and update the comment to match.

Tests should cover copy$default with mask 0 taking all five new values and mask 7 keeping id, title and url. For the lookup they should check an id with "-" and "_", a short link with query parameters, and a non-matching link that still yields "".